Error bars set to "standard deviation" come out sized by standard error, and "standard error" comes out sized by standard deviation. The two value types should produce the bounds their names promise, so the charts represent their data correctly.

In applyValues, the switch on getErrorBarsFormat().getValueType() sends code 3 to setStdErrValue and code 4 to setStdDevValue. The comment above it lists the order as custom, fixed, percent, standard error, standard deviation. The visible symptom is that the two kinds come out swapped, so the format's codes are probably 3 for standard deviation and 4 for standard error. I still need to confirm that against wherever the value-type constants are defined. If that holds, the fix is to swap the two calls and correct the comment so it reads standard deviation then standard error.

I'm not renumbering the format's codes. Other readers or writers of that value probably depend on them, and the bug is only in how this switch maps them. Cases 0 to 2 stay as they are, and unknown codes still leave the bounds alone. A test should build a series with known values and check that code 3 gives standard-deviation bounds and code 4 gives the smaller standard-error bounds. It should cover both bar charts, where the value comes from the extent, and other charts, where it comes from the position.